Conditional-format rules are typed as the generic-sounding `Cell2` class, so any code that copies, splits, sorts or writes rules cannot be told apart from ordinary cell code. Give the rule class a name that says what it is, across every user, with no change in behaviour.

Today `ConditionalFormats` keeps its rules in a `Cell2[]`. `getRule`, `addRule`, the priority comparator and several loops all work in terms of `Cell2`. The worksheet code that copies a format block also builds `Cell2` instances with `new Cell2(copy)` and then calls `copyFrom`. Nothing about the name says these objects carry a rule type, a priority, color scales or formulas. I'm renaming the class to `ConditionalFormatRule` rather than adding a wrapper or a subclass. A rename keeps the arrays, the `copyFrom` calls and the priority offsetting exactly as they are. A wrapper would add an object per rule and leave the confusing name in place underneath.

The rename has to reach every declaration, array allocation, cast and constructor call. That includes the rule-copying loop in this file, `BlockList`'s split logic, `SheetWriter`'s clone and serialize paths, and probably `SourceIndex.rule` and any other users still to be checked. Array sizes and the `ruleCount` bookkeeping stay the same. No test needs new behaviour. The existing copy, split and write tests should still pass, with rule priorities and counts unchanged after copying a sheet.